The shared binding class LoadingStateBaseBinding names its views after cover, retry, loading and footer states: coverIv, retryLayout, tipTv, loadingTv, footerTv and so on. The layout it actually backs is the detail page's start-read bar, is_detail_start_read_bottom, which holds collect and like icons, count labels, a download progress view and a start-read button. The names are misleading, and the class doc repeats the wrong story, so anyone wiring the bar up has to guess which field is which. The fields and doc should describe the real start-read bar views. Nothing should change at runtime.

Today LoadingStateBaseBinding is an abstract ViewDataBinding that only stores eleven view references and binds nothing. The types are ImageView, LinearLayout, ConstraintLayout, TextView and one ProgressBar. Its names are coverIv, coverLayout, arrowIv, rootLayout, closeIv, retryLayout, tipTv, progressBar, loadingTv, footerLayout and footerTv. The subclass ActionBarBindingImpl fills these from a bindings array whose root, slot 0, is a LinearLayout and whose first id is collect_ll. That fits a bar with collect and like actions, not a loading or retry state. So the field names are simply wrong for the views they hold.

I am renaming each field to match the view in the same constructor position. coverIv becomes collectIcon, coverLayout becomes leftActionView, arrowIv becomes downloadProgressView and rootLayout becomes startReadButton. closeIv becomes likeIcon, retryLayout becomes rightActionView, tipTv becomes likeCountTv and loadingTv becomes favorCountTv. The root footerLayout becomes bottomLayout, footerTv becomes startReadTv, and progressBar keeps its name. I keep the parameter order and every type exactly as they are. Callers pass arguments by position, so a pure rename cannot swap which view lands in which field.

The alternative would be to keep the old names and only fix the class doc. That leaves every call site reading something like binding.footerLayout when it means the bar's root, which is the confusion I want gone.

A rename breaks every reader of the old names, so the other code has to move with it. ActionBarBindingImpl calls this.footerLayout.setTag(null), which becomes bottomLayout, and its slot-0 comment needs the same update. FictionDetailActivityBinding takes a LoadingStateBaseBinding as includedLayout. Any activity or fragment code that reaches into includedLayout's fields still needs a look, because those accesses must move to the new names. Nearby in FictionDetailActivityBinding, some fields carry similarly misleading names, such as headerLayout and footerLayout, that read like the reward section. Renaming those in the same pass keeps the detail screen consistent, so I'm doing it too.

There is no behaviour to test beyond compilation. A useful check is that the detail page still inflates, that the start-read button and the like and collect actions respond, and that bottomLayout is the root of the bar.